The daily drink lookup only finds a user's row for a month and day when the row's time stamp falls in the current calendar year. If a screen stays open across New Year's midnight, yesterday's row is no longer found, so that day looks unvisited. The lookup should return the most recent row for that day within the past year, up to today. Rows from a year ago or earlier must still be ignored.

Right now queryDrink matches userId, month and day, and adds the filter time LIKE "<current year>-%". The year is read from Calendar at call time. The drink table is keyed by month and day, so the year prefix is the only thing that keeps last year's row for the same date from being returned. The catch comes at New Year. A screen opened on 31 December and still in use after midnight asks for month 12, day 31. The current year is now the new one, so the query finds nothing and returns null, as if the user had never visited that day.

I'd rather filter on a rolling window than a calendar year. I take today, subtract a year, add one day, and keep rows whose time is on or after that date. A row for a given month and day inside that window is its latest occurrence up to today, and anything a full year old or older drops out. The comparison is plain text, so it relies on the stored time format putting the date first and sorting lexically. I use SomeUtil.getTime and take its first ten characters so the bound matches exactly what is stored. That format is worth confirming. A test should pin down that a 31 December row from the old year is still found on 1 January, and that a row from exactly a year ago is not.